After an analytics report upload finishes, the queue cleanup always drops a fixed number of events from the head, not the number actually sent. Events queued while the upload was in flight can be lost before they are ever reported. Only events that were actually sent should be removed.

Today, when the upload callback lands in the branch that does not clear everything, it polls up to EVENT_CACHE_SIZE events off the head of userEvents. That constant has nothing to do with how many events went out. If 3 were sent and 2 more arrived while isUploadingReport was true, the loop polls all 5, so the 2 new events vanish unreported. Conversely, if more than EVENT_CACHE_SIZE were sent, the excess sent events stay and get reported twice. The fix is to record userEvents.size just before calling uploadAnalyticsReport and poll exactly that many in the callback. The existing emptiness guard in the loop stays.

This only holds if new events are appended at the tail and nothing else polls the head while the upload is in flight. That is probably the case, but I should confirm it. I also keep the comment's example in line with the new behaviour. A test should queue 3 events, start an upload, queue 2 more, and complete the upload through the non-clearing path. It should then assert that exactly the 2 later events remain. A second case with more sent events than EVENT_CACHE_SIZE should show that all sent events are removed.